When the SSL socket factory that `OIDMBeanSSLSocketFactory` builds cannot be initialized, the failure is swallowed and null comes back. Callers only break later, with no cause to go on. Separately, the keystore file is opened and never closed. Setup failures should surface with their cause, and the file handle should be released.

Right now the keystore is loaded by passing a fresh `FileInputStream` straight into `ks.load`. Nothing ever closes that stream, so every initialization that loads a keystore leaks a file handle, including ones where `load` throws, for example on a wrong password. The surrounding catch of `Exception` returns null. Any problem with the keystore, the password or the `KeyManagerFactory` therefore turns into a null factory. That probably shows up later as an unrelated `NullPointerException` far from where it happened.

I'll keep the stream in a local and close it in a finally block around `ks.load`, so it is released on both success and failure. I'm using try/finally rather than try-with-resources in case the code has to build on an older Java level; that still needs a check. For the catch, I'll throw an unchecked `IllegalStateException` that wraps the original exception and uses its `toString()` as the message. Being unchecked, it leaves the method signature and callers' compile-time contracts alone. Callers that checked for null need a look, because they will now get an exception instead. A test should point the keystore property at a missing file or give a wrong password, and assert that an `IllegalStateException` is thrown carrying the original cause.